The adapter that lists a parent's children keeps its data in a field whose name reads like a getter call. The result is lines that look like a method chained into another call, both in the click handler that stores the chosen child's details and in the binding code. That makes the class harder to read, and it doesn't match how the other student-list adapters name their backing list. I'd like the backing list renamed to something that plainly describes it and matches the sibling adapters. Behaviour must not change: the same rows, the same stored preferences, the same dashboard launch.

Right now the adapter keeps its ArrayList of MultipleStudentsObject in a private field called getMultipleStudentsList, and the constructor parameter has the same name. The field is read in four places. The first is the row click handler in the ViewHolder, which writes Username, Password, ParentID, StudentID, SchoolName, SchoolID, SectionID, ClassID, SectionName and Photo into the credentials SharedPreferences. The others are remove, onBindViewHolder (the child name and the photo path with "~/" turned into "/") and getItemCount. Expressions like getMultipleStudentsList.get(getAdapterPosition()).getFatherFirstname() read as if a method named getMultipleStudentsList were missing its parentheses, and that is the whole complaint.

The cause is just the name. The "get" prefix belongs to accessor methods, not to a field, and TeacherSectionStudentAdapter already calls its list studentsList. I'm adopting that name, and IdCardsAdapter is moving from its odd studentMArksList to the same name. That gives three of the adapters that show student rows one shared vocabulary.

I'll rename the field and the constructor parameter together, so the constructor still reads as this.studentsList = studentsList and the parameter still shadows the field in the usual way. If I renamed only the field, the assignment would stop compiling. If I renamed only the parameter, the old name would stay everywhere that matters. Because the field is private, the only users outside the outer class body are probably just the inner ViewHolder's click handler, which reaches it through the enclosing instance. So every reference lives in this class and the compiler will flag any I miss. Callers construct the adapter positionally, so the parameter name doesn't affect them.

The code itself suggests going further. onBindViewHolder already pulls the item into a local m, and the click handler calls get(getAdapterPosition()) about a dozen times. I could hoist a local item in the handler, rename m, or guard against NO_POSITION, which the existing comment warns would throw. I'm deliberately not doing any of that here. This is a rename-only step. Mixing in structural or behavioural edits would make it harder to confirm that nothing else moved, and those concerns deserve their own look. The same applies to remove(String item). It calls indexOf with a String on a list of MultipleStudentsObject and then removes at that index, and that needs a separate look rather than being touched silently inside a rename.

For edge cases, the only real one is completeness. Every occurrence has to change, including both halves of the concatenated Username and Password values and the photo replace in onBindViewHolder. A missed one is a compile error, not a silent bug. The "~/" to "/" replacement, the empty-path fallback to the default avatar, the Type value of "Parent", and the synchronous commit before the dashboard starts all stay exactly as they are. None of them depend on the variable's name.

A test should pin down that behaviour is unchanged. Binding a list of students should still show each child name and give the same item count. Clicking a row should still write the same ten student-derived preference values plus Type for that row's student. Beyond that, a successful compile is the main check that the rename is complete, and the sibling adapter renames should be checked the same way.